The action dispatch code and the view models around it call shared helpers through short, meaningless names. One helper wraps a string resource as screen text, one builds a random string, one copies an access code, one turns an exception into error text, and one toggles a screen flag by setting a field. Reading a case such as the renamed access code or the date-ordering error means opening each helper to learn what it does. I want these helpers and their members to have names that say what they do, with every call site and the tests updated and no change in behaviour.

Right now `ActionFunction` dispatches on a variant number, and several cases go through opaque helpers. Case 23's neighbour builds a renamed `AccessCode` with `t_2.c(firstCode, null, wg_2.l(10, "0123456789"), now, 1)`. The schedule case sets `p2.a(date_later)` when `startAt` is after `dueAt`. Cases 20 to 22 write `Boolean.TRUE` or `Boolean.FALSE` into `s7.w_2` through `.c.t(...)`. The image case stores `u7.J(exception)`. None of these names explains itself. `p2.a` only wraps a `qk.z_2` in a `UiText`. `wg_2.l` probably generates a string of the given length from the given alphabet. `t_2.c` acts as a copy of the access code with defaults. `u7.J` maps an exception to error text.

I'm going to rename the helpers rather than put explanatory comments at each call site, because comments would have to be repeated in every view model that uses `p2.a`, and there are many: `InviteViewModel`, `MappingsViewModel`, `ActionButtons`, and others. I'll give the copy the name `AccessCode.copy`. The random string goes in `RandomStringKt.randomString`, resource wrapping in `UiTextKt.asUiText`, exception text in `ErrorTextKt.errorText`, and the flag becomes `s7.ScreenFlag` with its holder named `value` and its setter `set`. Arguments and argument order stay exactly as they are at every call, so the code computes the same things. The `UiTextKt` body is the same `new UiText(resource)`. For the other helpers I still need to confirm that the body moves across unchanged.

A pure rename can still break in a few places. Every import of `dc.p2`, `dc.wg_2`, `ec.t_2`, `ec.u7` and `s7.w_2` has to go, or the build fails. Comments that mention the old names need a look too. The one in `InviteViewModel` about `hf_2.b` should point at the renamed route check. `ScreenFlag` is a public field type on `DetailsViewModel.moreInfo`, so code that reads `.c.flow` must switch to `.value.flow`. The order in which the schedule case writes the ordering error and later reads it back through uiState must not shift. The same goes for the image case returning before the task launches. I'm only touching names, not control flow.

The tests need the same renames. `ActionsTest` reads the `moreInfo` flag after clicks 20, 21, 20 then 22. It should keep asserting `TRUE`, `FALSE`, then `FALSE` through `flag.value.flow.getValue()`. That pins down that the flag setter still writes the value the old `t` did. I'd also want the existing tests for the renamed-code path, the date ordering error and the image error to pass unchanged, since they show the renamed helpers behave like the old ones.